MainTest, FeedTest and ArticleTest each carry their own copy of the same small helper that reads the string out of a TextView inside a view. The copies can drift apart. The tests should share one definition so later test classes can reuse it.

MainTest has a static `text(View, int)` that finds the view by id, casts it to TextView and returns its text as a String. FeedTest and ArticleTest each define the same method word for word. The shared test support class `App` already holds the common Robolectric helpers: building and starting activities, and `idle()`. This TextView reader belongs there with them. A JUnit base class would be the other route, but the tests already call into App statically, so a static import keeps each test body unchanged.

In MainTest I delete the local method and add a static import of `App.text`. The `android.widget.TextView` import then goes unused and I drop it. I keep `android.view.View`, because the file probably still uses it elsewhere. App must now import View and TextView. No test behaviour should change. Passing is enough proof that every call resolves to the shared method.